Several Robolectric activity test classes each keep their own copy of small helpers such as signing in, typing into a field or reading text. Some also sign out by hand in setUp. These copies drift apart and pull in cross-test dependencies. The tests should share one set of helpers, and every test should start from a clean signed-out state without relying on manual resets.

Right now ForumBoardsTest defines a static signIn that calls AccountManager.setUid on the application. ShopMsgCommentTest and MessagesTest each have a private copy of it. This test class and ForumThreadTest import signIn from ForumBoardsTest. That works, but it ties unrelated tests to a forum test class. It also forces ForumBoardsTest and ForumThreadTest to call signIn(null) in setUp, because the account store outlives a test. I'm moving signIn, plus type and text, into AppTestSupport next to waitUntil and waitForStarted, so every class imports them from there. The per-test signed-out reset should probably live there too, which lets the signIn(null) calls in setUp go. That still needs a look in AppTestSupport itself.

For this file the change is mostly the import switch. ExpandableListView is no longer used here, so I'm dropping that import. A test should pin down that a test which never calls signIn sees the user as signed out, even after an earlier test signed in. For example, the LoginActivity redirect in ShopMsgCommentTest and MessagesTest should still happen once their manual signIn(null) and setUid(null) calls are gone.